In the layout editor's gallery type section, the auto-hide toolbar switch and the touch and controller rows appear but do nothing when clicked. The menu's click handler only covers the carousel options and the layout choices, so these three entries go nowhere. Tapping the switch should flip auto-hide for the current gallery type, update the editor at once, and save the setting. Picking touch or controller should store that input method. Without this, users cannot change gallery type or toolbar behaviour from settings, even though the controls are there.

The click lambda picks its behaviour from an integer variant. Today it handles the carousel settings options 7, 2, 6 and 10 through `clickOption`, and the layout variants starting at 14 through `clickLayout`. Nothing handles the numbers `GalleryLayoutMenu` uses: 5 for the auto-hide toolbar switch, 12 for touch and 13 for controller. Those clicks probably reach the default branch and have no effect. `GalleryLayoutMenu` now carries the `ScreenModel` itself as `act`, so the lambda's `model` is the right target for all three. The class comment also needs a line for the new variants.

For touch and controller, I follow the pattern `clickOption` already uses. I build the model's bound handler, `StateAction` kind 8 (the input method handler), and call `j` with `InputMethod.Touch` or `InputMethod.Controller`. That keeps the input method logic in one place instead of repeating it here.

The switch is harder. The natural reference would be the model's gallery type settings handler, but `DispatchAction` 4, which would wrap it, is not built, so I do the work inline. First I read the current value from `model.stateHolder.flow`. If it is not a `ViewState2`, or its element's theme is not an `ElementStyle`, nothing is loaded to edit and the click returns without doing anything. Otherwise I call `beginUpdate` on the model's actions and build the next layout by negating `isAutoHideToolbarEnabled` while keeping the same kind: a `TouchLayout` stays touch, and anything else is treated as a `ToolbarController`. That cast assumes there are only those two layout kinds, which I should confirm in the `LayoutType` hierarchy. I then emit an `UpdateElementAction` with the copied style so the UI reflects the change immediately, and launch `ToggleCoroutine` kind 1 in the model's scope to store it.

Tests should check four things. Toggling a touch layout gives a touch layout with the flag inverted, and the same holds for a controller layout. The emitted update carries the copied style. Rows 12 and 13 pass the matching `InputMethod` to the handler. A click before any state has loaded changes nothing.